The credit-card clearing step in the repository code is hard to read and maintain. It refers to its reactive and database types and calls through single-letter names (`j`, `h`, `a`) whose meaning is unclear. I want it to use the ordinary RxJava Single and Orma selector/updater API names, so readers can follow the code. Clearing a card must behave exactly as it does now.

Today `ClearCreditCard` implements `j<ResultCode>` and overrides `a(h<ResultCode>)`. It reads the single row with `selectFromCreditCard().j()`, and if a row exists it nulls token, holderName, expiry, status and checkedAt. Each column is set by its own `updateCreditCard()` call ending in `.a()`, then it emits `ResultCode.Success`. Brand is left alone, and per its comment the no-row case emits InternalError. The behaviour is fine. The problem is that none of these names say what they are. The class is really a `SingleOnSubscribe` with a `subscribe(SingleEmitter)` method, the selector call returns the value or null, and the updater call runs the update. I will use those real names: `SingleOnSubscribe`, `SingleEmitter`, `valueOrNull()` and `execute()`. I am choosing that over adding comments or local wrappers that map the short names, because wrappers would keep two vocabularies alive.

This cannot be done in one file. `CreditCardRepository` builds these objects with `g.create(...)` and returns `g<...>`, so it has to move to `Single`. `SaveCreditCardToken` and its own selector and update calls need the same renaming. `RegisterCreditCard` and `HasCreditCard` probably do too and still need a look. The updater's `checkedAt(null)` writes a real NULL, so passing a null Date stays valid. A test should check two cases. With a row present, the five columns end up null, brand is unchanged and Success is emitted. With no row, InternalError is emitted and nothing is updated.